HttpEventCoordinator breaks when callbacks for HTTP status codes are registered or unregistered from several threads at once. Registrations can be lost and the maps can be corrupted. The coordinator needs to handle concurrent register, unregister and dispatch reliably, because networking callbacks come from different threads.

Right now `subscribers` is a plain `mutableMapOf`, which is a LinkedHashMap. For each status code it holds another plain mutable map of UUID to callback. `register` calls `getOrPut` on the outer map and then adds to the inner one. When two threads register for the same new status code, each can create its own inner map, and one of those maps overwrites the other, so a callback silently disappears. Iterating an inner map while another thread adds or removes entries can also throw ConcurrentModificationException.

I'll make both levels ConcurrentHashMap. Kotlin resolves `getOrPut` on a ConcurrentMap to the extension built on `putIfAbsent`, so only one inner map wins per status code. The lambda may still run more than once, but it is cheap and has no side effects, so that doesn't matter. Wrapping every method in `synchronized` would also work, but then callbacks would run under a lock. The name `registerId` for the inner map is unclear, but I'll leave it alone. I still need to check the unregister path and the dispatch path, in case they copy or iterate the maps in some way that assumes a single thread. A test should have many threads register against one status code at the same time. It should then assert that every callback fires exactly once, and that a dispatch running alongside unregistering does not throw.